The task status text for overdue (states 3 and 10) and early-finish (state 8) tasks sometimes shows the overtime or early days one hundredth too low. For example, a 0.1-day difference can appear as 0.09 instead of 0.10. The shown days should be the true decimal difference between the two day lengths, cut to two decimals, so users see figures that match the numbers they entered.

In states 3, 8 and 10, `myState` builds its text from `proceedTimeLength` and `timeLength`. These are probably `Double`. The code subtracts them in floating point and passes the result to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value, so a difference that should be 0.2 can come out as 0.1999999…. After that, `setScale(2, BigDecimal.ROUND_DOWN)` cuts it to 0.19. The comment's 5.5 − 3.0 example hides the bug because those values are exact in binary. Values like 0.3 and 0.1 are not.

My fix is to turn each operand into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the shortest decimal string for the double, and then subtract in decimal. Rounding the `Double` before the constructor would need a guess at a precision, and switching to `HALF_UP` would change the intended truncation. Neither deals with the cause. The message text and the two-decimal truncation stay as they are. A negative difference still truncates toward zero. A test should cover states 3, 8 and 10 with inputs such as 0.3 and 0.1 and expect "0.20". It should also keep the 5.5 and 3.0 case printing "2.50".